The coroutine launched when the bedtime reminder switch is turned off is called SetUpListenersJob, even though the comment next to it says DisableAlarmTask. Neither name matches what the job does. The name should say plainly that it disables the alarm, so readers aren't misled about which work runs on toggle-off.

In AlarmToggleListener, unchecking the switch launches a job in the fragment's coroutine scope with launch(scopeOf(fragment), null, …, 3), then disables binding.timeSelector. The job class is SetUpListenersJob, but on this path it disables the alarm. The comment calls it DisableAlarmTask, which is a third name. The related settings code has the same kind of drift: ToggleCheckedListener launches SetListenersCoroutine and SetListenersAlarmCoroutine, and SettingsFragment launches SwitchAccessibilityCoroutine. None of those names say what the coroutines do.

This is a rename and nothing more. I'll rename the Kotlin class to DisableAlarmJob, keep its constructor (the fragment plus a nullable continuation), and update this call site and the comment to match. Launch arguments, the preference write, and locking the time selector stay the same. Renaming in place is better than wrapping the old class, because a second name would add to the confusion. The other call sites get matching Enable/Disable names, and I still need to check that no remaining references to the old class names exist. A test only needs to confirm that turning the switch off still launches the disable job and disables timeSelector, while turning it on does not.